Creating an ObjectLabel with the constructor that takes only a Frame and a text fails. Initialization reads the font from the panel, and in this case there is no panel. Moving such a label fails the same way because it asks the panel to repaint. Frame-owned labels should build and move correctly, taking their font from the frame.

Right now jwInit always sets font from panel.getFont() and then measures it with getFontMetrics. The comment there says the panel must be set first. The Frame-based constructor only assigns text before it calls jwInit, so panel is probably still null at that point. That gives a NullPointerException, which the surrounding try likely catches, and the label ends up without a font or size. setLocation has the same problem: it calls panel.repaint for both the old and the new rectangle.

I don't want to build a dummy panel or require one. Instead, the Frame constructor takes its font from f.getFont() before calling jwInit. jwInit then overrides that font only when a panel exists, so panel-based labels behave as before. Both repaint calls in setLocation get a null check. One edge case remains: the frame may have no font set yet, and getFontMetrics with a null font still needs a look. SRN_ObjectLabel has identical code and needs the same change. A test should build a label from a Frame with no panel, check that it has a non-null font and a size that fits the text, and call setLocation without an exception.